The pager adapters in the officials-selection screen, and in several other selection screens, extend a class imported under the unclear name `b0_2`. This is unreadable and hides which AndroidX paging behaviour the screens depend on. They should extend the standard state-saving pager adapter by its real name, so the code reads plainly and matches documented AndroidX behaviour.

Today `OfficialsPagerAdapter` in `OfficialsSelectionActivityV2` extends `b0_2`, imported from `androidx.fragment.app`. It already imports `FragmentManager` under its proper name. It keeps pages in `fragmentList` and `titleList`, and callers cast index 0 to `SelectOfficialsFragment2`. My fix is to replace the odd import and the superclass with `FragmentStatePagerAdapter`. That is the AndroidX base that takes a `FragmentManager` and a behavior int. I am not switching to `FragmentPagerAdapter` or ViewPager2, because that would change how fragments are retained and could break the casts by position.

The same rename runs through the sibling activities. In `TeamsSelectionActivityCommonFil` it goes further: `w_2` becomes `FragmentManager`, `s`/`f`/`h` become `getItem`/`getCount`/`getPageTitle`, and `tabLayout.K` becomes `setTabTextColors`. I still need to check this adapter's overrides, which probably use short names too, and rename them so `@Override` compiles. A check should confirm the screen builds, the tabs show their titles, and page 0 is still `SelectOfficialsFragment2`.